When saving a stitched picture, the save reports success as soon as the output stream opens, even if the JPEG was never written. A failed write leaves an empty, unusable entry in the gallery. Saving should succeed only when the picture is actually written, and nothing should be published otherwise.

Today BitmapSaver inserts a MediaStore entry and opens an output stream on it. It calls bitmapToSave.compress and then sets success to true whatever compress returned. A null uri or a null stream already leaves success false. But if compress itself fails, the user is told the save worked, and the inserted row stays in the gallery with no picture in it. The fix is to take success straight from compress's boolean result. If that is false, or the stream never opened, the row for that uri gets deleted.

I could mark the entry as failed or leave it pending, but an entry with nothing in it has no use, so removing it is simpler. The delete goes after the use block and before the IS_PENDING release. The update that follows still runs on the deleted uri, and I need to check that it does no harm there. A test could make compress fail and check two things: the save reports failure, and no MediaStore row remains.